ExImageReader relies on the CoreUtils helper from the base utils library only to find out whether the device runs Jelly Bean MR2 or later when shutting down its reader thread. That pulls in a dependency the class doesn't really need. The class should make this check itself, with no change in shutdown behaviour.

In two places, the release path and the cleanup near releaseEGL(), ExImageReader stops mImageReaderThread. It calls quitSafely() when CoreUtils.hasJELLY_BEAN_MR2() reports true, and falls back to quit() otherwise. That API-level query is the only reason the class imports CoreUtils. I can replace it with a direct comparison of Build.VERSION.SDK_INT against VERSION_CODES.JELLY_BEAN_MR2 using >=, which keeps the same boundary because quitSafely() first appears at that level. Then the import can go, while DeviceSupportUtils stays imported. Adding a local helper would be tidier, but two inline fully-qualified checks are enough and avoid another import.

I still need to confirm that hasJELLY_BEAN_MR2() really means "SDK_INT >= 18" and not something stricter. It is probably worth checking for other uses of CoreUtils in the file or module in case the larger goal is to drop the dependency. A test should show that thread shutdown is unchanged: quitSafely() on API 18 and above, quit() below that.